The project has two parallel result-callback types, ResultCallback and ResultCallback2, imported from several different packages. Device capability fetching, NAS browsing and search, and device requests all take ResultCallback2, so callers need to know which variant each API wants. Move these APIs onto the single shared ResultCallback so there is one callback type across the code and callers stop juggling two.

In the capability API object, fetchFeatureCapbility, fetchAudioInputCapbility and fetchAudioOutputCapbility each take a ResultCallback2 imported from the callbacks package. When the device setting is supported, they pass it on to DeviceFirmwareApi.requestWithDispatch. The callers are moving to xa.ResultCallback. DeviceRegistryListener.loadFeatureCapability will build an anonymous xa.ResultCallback, and DeviceRequest will take a ResultCallback<T>. So these three signatures have to switch to xa.ResultCallback or nothing compiles. I'll change the import and the parameter types and leave the supported-device checks and dispatch calls alone. I'm not adding an adapter between the two types, because that would keep both types alive, and removing one of them is the whole point of the work.

The same rename touches NasRequest, ContainerBrowseTask, KeywordSearchTask, NasBrowseCallback, HomeMusicClient and MusicTrackHostUtils. Whatever requestWithDispatch expects probably has to match the new type too, and that still needs a look. I also need to confirm that xa.ResultCallback offers the same onSuccess, onFailure and onCompleted contract that callers override, since DeviceRequest relies on onCompleted following every outcome. A test should check that each capability fetch still delivers onSuccess for a supported device and still finishes with onCompleted when it fails.